When someone connects to a server over plain http://, the connect form signs in without any warning. It should first warn that the connection is not encrypted and that the password and books can be read on the way. The user can then continue or cancel, and cancelling leaves the form as it was.

Right now ConnectionErrorType is a bare enum with one constant, HTTP. It has nothing a dialog could show. The connect form's screen code is meant to read errorState. When it finds a ConnectionErrorType there, it draws a warning whose body is that value's message, with Continue and Cancel buttons. So each enum constant needs its warning text attached. I'm putting the text into the enum as a constructor property, rather than as a string the screen picks out. That way the screen calls getMessage() on whatever kind it finds, and each new kind brings its own text.

The message has to say plainly that http:// is not encrypted, that the password and books can be read on the way, and end by asking "Connect anyway?". The dialog's buttons answer that question. The view model routes Connect, Continue and Cancel through the connect step with kinds 2, 0 and 1.

A test should pin down three things. An http:// address raises the warning. Cancel removes it and keeps the typed scheme, address and user. Continue then reaches the library choice.